The on-device extraction provider factories, such as ExtractorProviderFactory for the front-barcode stage, are built against a home-grown injection layer: DependencyFactory, DependencySource and NullChecks from the `inject` package. The rest of the dependency graph is meant to use Dagger. These factories do not line up with the standard Factory and Provider contracts, so they do not fit in with Dagger-wired code. They should follow the standard Dagger and javax.inject types. Behaviour must stay the same: a fresh stage on every call, and the same null-check message.

Today ExtractorProviderFactory implements the `inject` package's DependencyFactory. It holds the module and two DependencySource fields, one yielding an IdFieldExtractor and one yielding an ExtractionAdapter. provideExtractor calls module.createFrontBarcodeStage with both sources' get() results and wraps the result in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and the static method that takes a module instance plus raw arguments follow the same pattern. Nothing is cached. This mirrors the Dagger factory shape closely, which is why a direct swap is the right move.

My plan is to change the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory, the field, constructor and create parameter types will become Provider<...>, and both null checks will use Preconditions.checkNotNull with the exact same message. Provider.get() and DependencySource.get() share a name, so the call sites stay as they are. I am not adding a caching wrapper or changing any semantics, because callers rely on a fresh stage per call. Factory here is the raw type, as DependencyFactory was, so I keep it unparameterised rather than widen the change. Whether a get() override is needed depends on what Factory requires, and I still need to check that before compiling.

The sibling factories have the same dependency on the old package and must move together: SecondaryExtractorProviderFactory, TertiaryExtractorProviderFactory, ConfigProviderFactory, IdFieldProviderFactory and probably others in the package. Every caller that constructs these with DependencySource instances also has to change, and that still needs a look. A test should check that provideExtractor passes the two providers' values to createFrontBarcodeStage. It should also check that a null result throws with the unchanged message, and that two calls produce two invocations rather than a cached instance.